The toolbar show/hide animation in ExplorerActivity contains explicit float casts inside its position ternaries that add noise without changing the result. They make the code harder to read and probably trigger redundant-cast warnings. Tidy this up so the animation behaves exactly as it does today.

The method sets the toolbar visible, sets its alpha, sets its starting y to either -offset or top, and then animates y toward the other value while fading alpha between 0.0F and 1.0F. Each ternary casts one branch to float: the start position casts -offset, and the animation target casts top. Since top appears bare as a float argument elsewhere in these lines, it is probably already a float. Java's numeric promotion in a conditional expression then widens the other branch to float, so the casts do nothing. Removing them keeps the same values going to setY and y().

I only drop the casts and keep the interpolator, the 480L duration and the listener choice (null when showing, a VisibilityAnimatorListener when hiding) as they are. The one edge case is the types of offset and top. If both turn out to be int, the result would still widen to float at the call. I still need to confirm their declarations. No test should see a change in behaviour. A check that the toolbar still ends at top when shown and at -offset when hidden covers it.